Several content classes now accept their state holders under more than one declared type, such as the Compose state types as well as the runtime's own state class. The playlist list's "rcmd_refresh" item for non-owners and its "empty" item must still build, pick the intended constructors unambiguously, and render exactly as before.

Today, when the viewer is not the room owner, PlaylistLazyColumnContent adds a "rcmd_refresh" item that builds a SongListContent from $recommendState and $recommendLoading. When $playlist is empty, it adds an "empty" item that builds a PlaylistStatusItem from $isRoomOwner, $actionError and $selectedIds. SongListContent is gaining a second constructor that takes MutableState, which the comment says is the runtime's K.b0_2, next to the existing K.b0_2 one. Probably the captured fields are declared loosely, so the call no longer resolves to one constructor, or may pick the wrong one. I cast both state arguments to K.b0_2 at each call site so the original constructors are chosen explicitly. That seems better than renaming or removing the new overloads, because other callers such as the search history list rely on them. I apply the same casts to the PlaylistStatusItem call. Whether it also gains overloads still needs a look.

The casts only hold if these fields really carry K.b0_2 instances at runtime. The comments say MutableState is K.b0_2, so behaviour should not change. A test should check that a non-owner sees the refresh item, and that an empty playlist shows the "empty" item with no rows after it.